Each example program parses its command-line arguments with its own copy-pasted loop, and only the name of the valueless flag differs between them. The examples should share one way of reading "--name value" options, valueless flags and leftover words, so the parsing lives in one place.

FtpsExample.run walks args by hand. "--debug" is stored as "true", any other argument starting with "--" takes the next argument as its value, and everything else goes into a words list. MqExample.run repeats the same loop, with "--no-body" as its flag. I want one package-private helper in com.garletia.examples. It takes the args plus a varargs list of flag names and exposes the options map and the words list. Each run method then reads the same Map and List it used before, so the code below stays unchanged. The flag names have to be passed in, because a fixed list would blur which flags each example accepts.

The ArrayList import is no longer needed in FtpsExample and can go. HashMap is probably still used elsewhere in the file, so that import stays for now and needs a look. The helper keeps the old behaviour on purpose. An option with no value after it still throws ArrayIndexOutOfBoundsException, and a later option still overwrites an earlier one. A test should pin down flag handling, option pairing and the order of words.